Saving the to-do tasks report is gated on a storage permission check that does not match how report storage now works. Saving should instead ask the user once to pick a writable folder and remember that choice across restarts, so later exports proceed without asking again.

Today, when the report is saved, the activity creates a CloudUploader and calls hasPermission(activity). If that returns false, it calls requestPermission(activity). In onActivityResult, for request code 17032, it calls onPermissionResult and then checks hasPermission again before calling SettingsStore.relocateBackupDir and exportTasksReport. The uploader now works through a persisted folder grant. It launches the document-tree picker under code 17032, takes a persistable read and write grant on the returned URI, and counts as configured when any persisted write grant exists. So the activity should call isConfigured, requestSetup and handleSetupResult. I could keep the old names as thin wrappers, but "permission" would misdescribe a folder grant, so I'd rather rename at the call sites.

The activity still uses the literal 17032, which happens to equal the uploader's REQUEST_CODE. Other callers of the old method names probably exist and still need a look.

If the user cancels the picker, data is null and handleSetupResult returns early. isConfigured then stays false and no export happens, which is the behaviour I want.

A test should pin down three things:
- with no persisted grant, the picker starts under 17032;
- with a grant, the export runs straight away;
- a cancelled result neither exports nor relocates the backup directory.